The record methods in V3247Controller don't reliably leave their values on disk. Each one opens a FileWriter and appends the value with its numeric suffix, but never closes the writer, so the text may never reach the file. The birth-year methods compute the year with the week-based "YYYY" pattern, so around New Year the stored year can be off by one. On API 28 and above, the process-name methods fetch the name and then discard it, so those devices write nothing. Every method should write its value to its existing file on every supported API level.

Today every recorder in V3247Controller follows the same shape. It checks that a target file exists, opens a FileWriter that truncates it, and appends the value with a fixed suffix glued on, such as bias + "8949", density + "8136" or fullBirth + "3493". Then it falls out of the try block. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, and a short string like these can stay in that buffer, so the file may be left truncated and empty until the writer is collected, if it is written at all. That is the main reason the files look unreliable.

The birth-year methods have a second problem. They format the current date with "YYYY", which SimpleDateFormat treats as the week-based year. In the days around New Year that can differ from the calendar year, so the derived value can be off by one in those days. The existing comment in recordBirthYear already admits this. The intended value is the calendar year minus the offset, so the pattern should be "yyyy". I'll drop the comment that describes the week-year behaviour, because it will no longer be true. I'll keep the note that offsets such as 3493 produce a negative year, since subtracting the offset still works the same way.

The third gap is in the recordProcessCmdline family. On Build.VERSION_CODES.P and above, each method calls Application.getProcessName() and ignores the result. Only the older branch, which reads /proc/<pid>/cmdline, ever writes a file. So on current devices the pid files, such as /sdcard/pid_3697.txt and /sdcard/pid_9159.txt, are never touched. I want the newer branch to do what the older one does. It should keep the name, check that the same file exists, and write the name with the same suffix. Each method then produces the same file contents whichever branch runs. Another option the code suggests is to use the /proc read on every API level. But the framework call already returns the name on P and later, so using its result is simpler. I'll also trim the comment in recordProcessCmdlineDump that says only releases below API 28 may write.

To fit the style of this class, I'll write out the file logic in each method rather than pull it into a shared helper. The new branch gets the same exists check and the same catch that prints the stack trace. Every append, in both branches and in the density and bias methods, is followed by a close, so the text is flushed before the method returns.

The same three patterns show up elsewhere in the project: V2233Presenter, Var71Container and Styling20Comp have unclosed writers, "YYYY" formatting, or an unused process name. I'll fix those the same way. Other classes probably copy the pattern too, so I still need to search the whole project for FileWriter uses without a close and for "YYYY" in date patterns. Any comment saying nothing is written on API 28 and above has to go wherever the behaviour changes.

A test should check the exact file contents after each call. For the birth year, that means the calendar year minus the offset, then "-01-01", then the offset. It should include a clock fixed in late December and early January so the week-year difference can't come back. For process names, on API 28 and above, the file should hold the name followed by its suffix when the file exists. No file should be created when it is missing. In every case, any earlier content should be replaced rather than appended to.